The speech-recognition screen for an imported audio file implements the FFmpeg conversion callback interface itself. That interface's start callback has the same signature as the Activity's own onStart lifecycle method, and the screen overrides it with an empty body. Android's onStart lifecycle hook is therefore broken on this screen. The result is probably a lifecycle failure when the screen is opened. The screen should open and go through its lifecycle normally, and converting and recognizing a file should still work.

BririRenActivity declares ConvertListener and passes itself to FfmpegManager.convert. Its @Override onStart() is empty. Because ConvertListener has an onStart() with the same signature, that one method is both the listener's start hook and the Activity lifecycle override. It never calls super.onStart(), which Android requires, so the screen probably fails as soon as it starts, before any conversion begins.

Renaming the listener method is not an option because the interface belongs to FfmpegManager's API. Adding super.onStart() to the shared method would also be wrong, since it would run the Activity lifecycle again whenever conversion starts. The clean fix is to stop implementing ConvertListener on the Activity. In the start-recognition path I'll pass an anonymous ConvertListener whose onStart is empty and whose onSuccess and onFailure forward to the Activity's existing methods through BririRenActivity.this. Those two methods remain as plain public methods, so their @Override annotations have to go. The Activity's own onStart override goes away entirely, which means the base class implementation runs as normal.

The recognizing flag and the "识别失败：" text on failure do not change. A Robolectric test should build the activity through create, start and resume without an exception. It should also start recognition and check that a conversion success hands the PCM path on to the ASR engine, and that a failure shows the failure message.